In the quarantine admin picker, the super admin is added to every page of user results, so it shows up again after each "load more" and appears in search results even when it doesn't match the query. It should appear once, on a first page, and in searches only when it matches.

Right now, whenever superAdmin is non-null, the response handler appends it to response.uselist before filtering by groupName. That filter only drops users whose usermailid is already on notificationadminlist. So on every page, including those fetched with an apitype containing "loadmore", the super admin is appended again. The list can show duplicates. During a search it appears regardless of what was typed.

I am keeping the single append site and tightening its guard rather than deduplicating afterward. Deduplicating would still leave the search mismatch. The append should be skipped when apitype contains "loadmore". When isSearchInProcess is set, it should happen only if username, usermailid, firstname or lastname contains the trimmed query, case-insensitively. Two things need a look. The apitype!! assumes apitype is never null here. Those name fields must be non-null strings. A test should confirm one super admin entry across paginated loads, none on non-matching searches, and one on a matching first page.